The article publisher's tests check that leaving with edits keeps them as the draft, but only the title is checked. Nothing shows that an exhibition linked to the article is saved with the draft and comes back when the draft is reopened. A user who links an exhibition, then leaves, could lose that link without any test failing. The article draft test should cover this end to end. It should link an exhibition through the real search screen, leave and keep the draft, confirm the stored draft holds that exhibition, and confirm that reopening the article screen shows the exhibition again.

Right now `leavingWithChangesKeepsThemAsTheDraft` opens the article screen with the seeded draft titled 春日展览随笔. It changes the title, taps `left`, answers 是 in the dialog, and waits until the single `articleDrafts` row carries the new title. It also asserts that no post was created. The backend fixture seeds one user and one draft and has no exhibitions, so there is nothing to link. The draft's exhibition list is never tested.

I'll add one exhibition, id 30, named 春日版画展 with an `endDay` far in the future, to the fixture JSON. A past end day might leave it out of the search's recommendations, though that is my guess. In the test I tap `add_activities` and pass the screen to the shared `linkExhibition` helper. That helper starts the search activity the host just opened and taps the first recommended row. The topic review test uses the same path, so both journeys go through the real search screen rather than injecting a result intent by hand. A small local function, `linked`, reads the first child of `ll_activity_list` and its `tv_activities_title` text. It uses safe calls so that an empty list yields null instead of crashing, which turns a missing link into a plain assertion failure. The topic screen's row uses `tv_title`, so the article row needs its own id. That is worth checking against the layout.

After the draft is saved, I assert that the stored draft's `exhibitions` array has 30 as the `id` of its first element. I'm assuming the backend keeps the draft's exhibitions as an array of objects, so I still need to look at how the draft save serialises them. Then I reopen the article screen and check that `linked` on the new activity gives 春日版画展 again. That covers the round trip, not just the write.

To support reopening, `openArticle` gets a `title` parameter that defaults to the original draft title. Its wait condition then matches whatever draft is expected. This matters because the second open must wait for the edited title 春日展览随笔（二稿）. Otherwise the lookup could run before the draft has loaded. The other tests keep calling `openArticle()` unchanged. The class KDoc should now mention the draft kept with a linked exhibition. The test also needs imports for `LinearLayout` and `TextView`.